The booking test currently stops at checking the extras passed to the order summary screen. It should instead carry the booking through self-collection and payment, then confirm the transaction details screen shows the right total and branch. That way the whole checkout flow is exercised.

Right now the test taps the first payment method in `pml_list`. It then grabs the intent that started `OrderSummaryActivity` and asserts its `total_pay_amount` and `receive_amount` string extras ("1026.0" and "300.0"). That only proves the summary was launched with those values. It says nothing about whether the user can actually finish paying, or what the resulting transaction looks like. I want to open the summary activity itself and tick the self-collection checkbox. Then I tap confirm payment and drive the payment page with the existing `payOnThePaymentPage` helper, passing true, which is probably the success path. After that I open `TranxDetailsActivity`.

I assert on what the user actually sees: the formatted total "1,026.00 MYR" in `txt_tranx_tpayment`. It is the same amount as before, now rendered with currency. I also check that the transaction's branch name is "SwiftNote Singapore", read through the static `transactionModel`. The receive-amount check goes away. The new flow pins down the end state rather than intermediate extras.